The home screen's navigation button click handler is hard to follow: it opens the drawer through opaque single-letter calls and a hand-built error message. It should read as ordinary DrawerLayout usage, with unchanged behaviour, so the back-or-drawer logic can be maintained safely.

Today the handler checks whether the home list is in SEARCH mode and, if so, calls homeFragment.handleBackPress(). Otherwise it calls drawerLayout.d(8388611) to find the start drawer, throws an IllegalArgumentException built through a helper from android.support.v4.media.b_2 when none exists, and passes the drawer to drawerLayout.n(...). This sequence probably is exactly what DrawerLayout.openDrawer(int gravity) does, including the same exception when no drawer has that gravity. So I'd replace the whole block with one openDrawer(8388611) call, not tidy up the hand-written lookup. I'll keep a comment that a layout without a start drawer still makes the click throw.

The list's mode enum is moving to MultiItemRecyclerView.ViewMode, so the SEARCH comparison needs to follow it. The injector classes move to OnContextAvailableListener and generatedComponent() at the same time. Tests should pin three things: a click in search mode goes back, a click in any other mode opens the start drawer, and a layout with no start drawer still throws IllegalArgumentException.